When the signup success dialog is shown while an earlier one is still open, the earlier dialog is dismissed only if the host activity is finishing. Usually it is not, so the old dialog stays up behind the new one. The old dialog should be closed first whenever the activity is still alive.

In showSignupSuccessDialog, the guard dismisses the existing sweetAlertDialog only when it is showing and (context as Activity).isFinishing is true. That condition is backwards. During normal use the activity is not finishing, so a visible dialog is never dismissed. A new SweetAlertDialog is then built and assigned over it, and the old one probably stays on screen with nothing pointing to it. In the rare case where the activity is finishing, the code does try dismissWithAnimation, which is the wrong time to animate a dialog. Negating the isFinishing check fixes both cases. It is the smallest change, and it keeps the existing short-circuit order.

The comment above the line warns that the Activity cast runs only when a dialog is showing, and that a non-Activity context then throws ClassCastException. My change leaves that cast as it is. A test should show a dialog twice on a live activity and confirm that the first dialog is dismissed.